WeltarenSideSlideAnimation's static factory is named scaleAnimation, even though it builds a slide-in (translate plus fade), not a scale. That makes the popup code read as if it scales, and it is easy to confuse with WeltarenScaleAnimation.scaleAnimation. The factory's name should say what it does, with no change in behaviour.

In AbstractOfferAppDescriptionPopupActivity, the animation-picking branch calls WeltarenScaleAnimation.scaleAnimation for the scale case. It also calls WeltarenSideSlideAnimation.scaleAnimation for the side-slide case, even though that method returns an AnimationSet of a translate and an alpha. The name was probably reused from the scale class, and two identically named factories on neighbouring branches invite mistakes. The real fix is renaming the static method to slideAnimation in WeltarenSideSlideAnimation. Its class comment and the local AnimationSet name should follow, since testAnimationSet reads like leftover scaffolding. Adding an alias would keep the misleading name alive, so I rename outright.

Every caller has to move with it. This activity's branch is one. OfferPopupActivity also builds a LayoutAnimationController from the same method, and I should search for any other use. Since the method is public static, a missed caller fails to compile rather than misbehaving. Behaviour stays identical: same location argument, same translate and fade. A test only needs to confirm that slideAnimation still returns a set with the two child animations.